The SDK's confirm dialog and the anti-addiction dialogs center their windows with a bare magic number, 17, passed to setGravity. Readers cannot tell what it means. It should use the named Android gravity constant so the intent is obvious, with no change in behavior.

In ConfirmDialogTask's run path the dialog is shown, its content view is replaced with the inflated layout, and then the window is given gravity 17. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. It works, but it reads as an arbitrary literal. AntiDialogHelper uses the same literal in two places where it shows dialogs. I want the three call sites to agree and to say what they mean.

I will import android.view.Gravity and pass Gravity.CENTER in each spot. I am not adding a shared helper or a local constant, because the framework already names this value. A helper would also hide the order the comment depends on: show() runs first, then setContentView, then setGravity. The runtime value is identical, so cancelable and touch-outside handling and the button listeners are untouched. No test needs to change. If one is added, it should only check that the window gravity is CENTER once the dialog is shown. A search for other setGravity(17) uses in the SDK is worth doing.